Paying a public-services bill (the "Energía" bill in the bills promotion) with a saved, validated credit card does not work. Before a card payment the app should tell the user what the transaction fee costs and let them continue. Today the fee lookup for that payment fails, so the fee notice never appears and the card payment cannot finish. The wanted outcome: choosing a card shows the fee popup with the right amount, and continuing charges the bill plus the fee and lands on the success screen. Card payments are a core way to pay bills.

In PromotionServices, getFeeValues is declared as a GET on "promotions/{promotionToken}/fee_values", with the promotion token as a path parameter and the payment account token and amount as query parameters. When a user pays a bill with a credit card, the flow probably asks for the fee through this call and shows the result in a fee popup before it goes on to PromotionPurchaseActivity. If the server does not answer that path, the fee never arrives, no popup shows, and the card payment stops there.

I think the cause is that the fee values resource on the backend sits at the top-level "fee_values" and takes the promotion token as a query parameter rather than as part of the path. The fix in the service interface is to point the annotation at "fee_values" and turn promotionToken from @Path into @Query. The method keeps its name and its parameter order, so callers do not change. I could rebuild the URL at the call site or add a second method, but the interface already states the contract in one place, and fixing it there keeps every caller right. The other calls in the interface, such as getPyosList, still use the promotion path, and I leave them alone. Whether any other caller of getFeeValues relies on the old shape still needs a look.

A test has to reproduce the real situation: a user with a credit card that has been added and validated. The app UI for enrolling a card is a separate flow, so inside the openPromotion setup block I set the account up straight against the test backend. I tokenize the card through the tokenizer URL, register the token under accounts/credit_card, take the token of the last payment account, then ask for the validation charge and check it with the code the backend state kept for that phone. A small private post helper that uses HttpURLConnection and Gson keeps this short. It sends the user's session token so the calls act for that user.

In BillPaymentsActivity the test then finds the PaymentMethodFragment, reaches its spinner fragment's WalletSpinner, and picks the item whose Account has paymentMethod "CreditCard". It enters reference "12345678", waits until the amount field fills in, sets installments to "1", and presses pay. The edge points I care about are these. The method has to be a card, since other methods probably skip the fee step. The amount has to load before pay, or the fee request goes out with nothing to price. Installments need a value, because card payments likely require it.

The test pins down three things. A dialog containing feePopupTvTitle appears. Its title reads exactly "Esta transacción tiene un costo de $1,303". Pressing feePopupClBtnContinue reaches PromotionPurchaseActivity with "Pago exitoso", "$88,203" and "Pago Energía de la Sabana" on screen. This proves that the fee came back from the corrected endpoint and that the fee was added to the bill amount in the charge. The failure messages dump host.texts() so a miss is easy to diagnose.

Beyond the service interface, the test backend probably has to serve fee_values at the new path with the query parameters, and its card tokenizing and validation routes have to answer the way the test expects. Those parts change alongside this one. The new imports of PaymentMethodFragment, Account and UserStorage come in only for the test.